The listener interface that adapters use to report a tapped list item has a name that suggests checkbox-style checking. It actually carries item clicks (onItemClick with a position) and the QR reset action (onReset2), so readers keep misreading what it does. The text-colour swatches also call the editor's text-colour method with two placeholder arguments that mean nothing at the call site. I want the interface renamed to say "selection", and a swatch tap to hand the editor only the chosen colour. Thumbnail, page, QR-reset and swatch behaviour must not change.

In this click listener, several adapter branches reach the item-tap interface. The create-QR branch reads qrCodeListAdapter.actionListener into an ItemCheckListener. It calls onReset2 only when getAdapterPosition() is not -1. The thumbnail and page branches first write AppConstants.selectedPosition from getBindingAdapterPosition(). Then they cast loaderConfig or activity to ItemCheckListener, call onItemClick with that position and an empty string, and call notifyDataSetChanged. None of these calls is about checking anything. The name misleads, so I am renaming the interface to ItemSelectionListener. The methods and their arguments stay exactly as they are.

The rename has to land everywhere the interface is implemented or cast. That covers ShareQrClickHandler, CatalogListFragment, StickerCatalogFragment, TextEffectSheet, ListenerDispatcher and TaggedHolder, plus any other implementer. A stale cast here would fail to compile once the old name is gone. I'll sweep the project for the old name rather than rely on the compiler alone. One way to stage it would be to keep the old interface as a deprecated alias. I'm not doing that: two names for one contract is the confusion I'm trying to remove.

The two text-colour swatch branches close the editor through onCloseEditor(), guarded by a null check on colorAdapterListener. They then call applyTextColor(intValue, null, 1). The null and the 1 are always the same here, so the call site only really passes a colour. I want a one-argument applyColor on MenuEditorFragment that takes the colour alone. I still need to check that whatever the old path did with that fixed null and 1 is kept, probably by having applyColor delegate with those same values. The two branches should still differ only in which border drawable they set, select_bkg_pattern_border or select_bkg_pattern_border_white. Both should still update optionsAdapter2.selectedPosition.

Tests should pin down the ordering on thumbnail and page taps: the static position is set before onItemClick, and the rebind comes after. The QR reset must still be skipped when the adapter position is -1. A swatch tap must close the editor, apply exactly the tapped colour and move the selection. When colorAdapterListener is null, the tap must do nothing on the editor but still move the selection.